The node component classes in sylafen.xml.components carry code nobody uses: a `set(Node)` method that parses a DOM node, and some getters for leaf field components. This dead surface makes the components harder to read and maintain, and it should be cut back to what callers need.

Right now DescKeys4platformNodeComponent has `set(Node)`, which calls `descKeys4platform.set(node)` and then `setDescKeys4platform` on that same instance. That is the only place that needs `org.w3c.dom.Node`. The class also exposes `getKeywordC174FieldComponent()`. The same `set(Node)` pattern appears in many sibling components, such as Uom, TempEle, VertDatum, Role and KeyTyp. Some of them, like Role and KeyTyp, also have a getter for their field component. As far as I can tell, population goes through the typed setters, so the DOM entry point is redundant.

I'll delete `set(Node)` and the `org.w3c.dom.Node` import from every component, and drop the unused field-component getters. The getters for nested node components, such as `getKeyTypNodeComponent`, stay. Before deleting anything, I still need to search the whole project for callers of these methods, including reflective use and UI code. The fragment classes' own `set(Node)` methods are not touched. A compile of the whole project should pin down that nothing referenced the removed members. The existing tests that build components through the typed setters should pass unchanged.